The color panel include is reached under different names depending on the screen. The shadow and caption bindings call it `colorPanel`, and the color picker binding calls it `panelView`, even though it is the same `ColorPanelBinding` child everywhere. Anyone working on more than one of these screens has to remember which name applies where, and shared code cannot refer to the panel the same way across bindings. I want the included color panel to have one consistent name, `colorInclude`, on every binding that holds it. Runtime behavior should not change.

Today `ZenviNiaShadowBinding2` stores its included `ColorPanelBinding` as `colorPanel`. In the constructor it checks that field for null before calling `setContainedBinding`. It then uses the same field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. In `executeBindings` it sets the root visibility under the 0xc4 mask, sets the vm under the 0xc0 mask, and finally calls `executeBindingsOn`. `CaptionEditBinding` and `SpectrumEditBinding3` also use `colorPanel`, while `ColorPickerBinding` uses `panelView`. Nothing is wrong with how these behave. The problem is only that one concept has several names, and callers depend on whichever name a given superclass declares.

The field is passed up through each superclass constructor, so it is declared in the parent binding types: `ZenviNiaShadowBinding`, `EditCaptionBinding4`, `ZenviNiaBinding10` and `ZenviNiaPanelBinding`. The root of the rename is probably those declarations, which still need a look. Only editing the subclasses would not compile. Adding a second alias field or a getter would be the other option, but that keeps two names alive and adds nothing. Renaming the field everywhere to `colorInclude` is simpler and matches what the thing is: an include of the color panel layout. If the name comes from the include's id in the layout files, those ids need to change too, so the layouts should be checked.

Inside this class the work is a mechanical rename. The constructor keeps the same null check around `setContainedBinding`, now on a local called `colorInclude`. Every child-propagation call keeps its position and its dirty-flag mask, so the ordering stays the same: the parent's own values are written before the children run. The same applies in the sibling bindings. In `SpectrumEditBinding3`, a comment mentions the child's name and a local in the field-change dispatcher carries it, so both should follow the new name to stay consistent. In `ColorPickerBinding`, a local in `onFieldChange` should also be renamed. Any fragments or helpers that read `binding.colorPanel` or `binding.panelView` will break at compile time and must be updated; that search across the project still needs doing.

Since behavior should be identical, the key check is that everything builds. After that, a test should confirm that the child is still wired as before. Calling `invalidateAll` on the parent should leave the color panel with pending bindings. Setting a lifecycle owner on the parent should reach the child. Setting the vm or visibility on the shadow binding should land on the included panel's root after `executePendingBindings`.